The payment choice screen suggests a slip or agreements code from the clipboard only when it is first built. If a user leaves for another screen, copies a code, and comes back, nothing is suggested. The screen should read the clipboard whenever it initializes, so codes copied in the meantime are offered too.

Right now PaymentSelectionModule calls view.getFromClipboard() once, at the moment it builds the presenter, and passes the resulting string into PaymentSelectionPresenterImpl as clipboardValue. initialize() then works from that frozen value. When the user goes on to the manual slip keyboard, copies a bill there, and presses back, initialize() runs again but still sees the old, empty snapshot, so no snackbar appears. I plan to change clipboardValue into a () -> String? that initialize() calls each time it runs, with { null } as the default. The module will pass { view.getFromClipboard() }. That keeps the clipboard access inside the module rather than making the presenter depend on the view for it. The existing BankJobsTest has to wrap its line in a lambda.

I will add a Robolectric test, B06. It grants camera permission, opens pay, switches to manual entry, chooses slip, and waits for the code keyboard. Then it sets the system clipboard to BILL, presses back, and waits until snackbar_text ends with BILL. That covers the clipboard being read after the user returns to the screen, not only when it is first built.